The shared game state uses field names that have nothing to do with what the fields hold. The two-player/four-player switch is called isDealt, and the rate-us trigger is isInitialized. The bet stakes live in an array called delays, which is documented as millisecond delays. The stake multiplier is maxRetries, and the remote-config ad flags are stored in fields like isTablet, isLocked and isDarkTheme. Anyone reading the dashboard or bet screen is misled, and comments have to warn readers to match flags by config key. Rename these so each field says what it holds, with no change in behaviour.

Today the dashboard reads and writes several shared fields whose names describe something else. game.isDealt picks between two- and four-player mode. It is set true by startTwoPlayerGame and the coin store frame, false by startFourPlayerGame and betAmount1Button, and from the "player" == 2 check in the SELECTED_BOOT_PLAY message. game.isInitialized is the one-shot rate-us flag that is cleared before showRateUsDialog. game.delays holds bet stakes from 500 to 100000, yet its doc calls them delays in milliseconds. game.maxRetries is the multiplier in the out-of-chips check. loadRemoteFlags copies eight remote booleans into gameState fields such as isTablet, isAnimating, isLocked and isDarkTheme, and the comment there admits that the field names differ from the keys.

The cause is plain naming drift. The values are right and only their names lie. The cost is real, though. The mini-games gate reads gameState.isLocked and then isDarkTheme, and a reader cannot tell these are the AdmobInterstitialMiniGameBtn and UnityMiniGameBtn flags without cross-referencing loadRemoteFlags. In the same way, delays[index] * maxRetries reads like a timeout calculation rather than a stake times a multiplier.

One alternative is to keep the fields and add more comments, which is what the code already does. That is exactly what failed: the comments have to explain around the names. So I'm renaming the fields in the state class to isTwoPlayer, rateUsPending, betAmounts, betMultiplier and selectedBet. Each ad flag gets a camel-cased form of its config key, for example admobBannerStart, admobAdsStart, unityAdsStart, admobInterstitialPlayNowBtn, unityInterstitialPlayBtn, admobInterstitialWinner, admobInterstitialMiniGameBtn and unityMiniGameBtn. With key-derived names, the loadRemoteFlags comment can simply say each key goes to the flag named after it. I also rename debugFlag to wonLastRound and selectionState to winStreak, and correct the betAmounts doc to describe stakes in chips.

No values, defaults or logic change, and that is the edge I need to hold. The array contents stay the same and the multiplier stays 3. The stake check keeps the same strict greater-than comparison against the chip balance in both start methods. BetSelection keeps its less-than-or-equal acceptance check. The gate order in the mini-games tap stays interstitial first, then Unity. The log strings keep their text, including their existing wording, since only the interpolated field changes.

Every reader of these fields has to move together. In BetSelection that means playerType derived from isTwoPlayer, selectBet and the nor_ent_chips payload, the assignment that was animDelay and is now selectedBet, and the adapter doc. DashboardTest needs updating too. Anything else that reads animDelay, isHinted, isVibrateOn, isRated or the other renamed fields, probably Playing and the ad code, still needs a look. I'll rely on the compiler to catch stragglers, since these are public fields with no reflection access that I know of. The one exception is the tests, which reach unityLoadListener by reflection, and that field is unchanged.

The tests should keep pinning the behaviour under the new names. The two-player and four-player buttons must set isTwoPlayer true and false. A four-player index of 6 must refuse to start at 100,000 chips, because 50,000 times 3 exceeds it. BetSelection must round-trip the mode through isTwoPlayer. With admobInterstitialMiniGameBtn false, the Unity gate must still open MiniGames. The remote-config defaults must land in the correctly named flags and trigger the interstitial load when admobAdsStart is true.